The static fields that hold the lava gem and the Tödeskönig sword are named `block`, even though both are items. That misleads anyone reading the boss entity, its drops or the tests. Rename the field to `item` on these item classes, and update every reference, with no change in behaviour.

Today the boss entity equips `MCreatorTodeskonigSword.block` in its main hand and drops it as an extra item on death. The tests check both through `assertSame` against `.block`. The lava gem works the same way through `MCreatorLavaGem.block`, used as a repair ingredient in the tests and as a block drop. Calling an item holder `block` is just a wrong name. It makes readers think a block is placed or registered when it is not. The fix is a rename in the item element classes, probably where the field is declared and assigned during registration, plus every reference. Those references include the boss's equipment and drop code, the items test, and this boss test. Keeping a `block` alias would keep the confusion alive, so I won't add one.

The equip and the extra drop in `MCreatorTodeskonig` have to change together, or the code won't compile. Nothing about behaviour should move. The boss still holds the sword, death still yields exactly one drop, and it is still the sword. In this test I only swap the referenced field in the two `assertSame` checks, so they keep pinning identity against the registered item. I still need to search the rest of the project for other `.block` uses on item classes.